The base activity's error handling compares server error codes against bare numbers: 500001 triggers re-login, 500002 phone binding, and 500004 real-name verification. The same codes are also hard-coded in the base model, fragments and other activities, so they can drift apart or be mistyped. These checks should refer to one shared, named definition of each code, and app behaviour should stay exactly as it is.

In BaseMvcActivity's global error observer, an `error` with code 500001 builds the login dialog, 500002 the bind-phone dialog, and 500004 the real-name dialog. Each dialog is built only once, on the first matching error, and any other code is ignored. The same literals show up elsewhere: BaseModel checks 500001, 500002 and 40001, the Kotlin base activity checks 500004 and 40001, the Kotlin base fragment checks 500004, and BaseModel also checks 22003 and 22004. Nothing ties these places together. A reader has to trust the comment to learn what each number means, and a typo would quietly turn a check into a no-op.

The network module already holds a NetworkConstant class, and the code elsewhere refers to NetworkConstant.BINDPHONE_ERROR. So I'm putting the codes there: GLOBAL_LOGIN_FAILURE_ERROR, GLOBAL_BIND_PHONE_ERROR and COMPLETE_REAL_NAME_AUTHENTICATION. A local enum would just repeat the codes in one more place. The values must equal the old literals exactly and be int constants, so the `==` comparisons behave the same.

Here I only swap the three comparisons and add the import. The dialog-building logic stays as it is. The other base classes get the same treatment. A test should confirm that each constant maps to the expected dialog and that unrelated codes still show nothing.